On the team signup screen, tapping send while the discipline spinner is empty (for example, after the disciplines reload to nothing) leads to a crash. Instead, the user should be asked to pick something, no request should go out, and the screen should stay open.

Right now submitSignup builds an ApiClient and calls registerTeamMember, passing teamSpinner's getSelectedItem. When the spinner has no items, that returns null and the call throws, as the existing comment notes. I want to guard the send before anything is built. I'll add a check up front through a FormValidator helper, hasSpinnerSelection(this, teamSpinner), and return early when it fails. Making it a shared helper is probably worthwhile because other forms could use the same check. The helper should show the "Bitte eine Auswahl treffen." toast so the user knows why nothing happened. The other comment, about teamId and teamName being null when the static setters never ran, stays in place. I'm not addressing that case here.

The test should fill the spinner, then clear disciplines via SessionStore.setDisciplines(null), call reloadTeamNames, and click the send button. It should then assert that the latest toast has the expected text and that the activity is not finishing.